Pointer hits on 3D charts give wrong answers in a few cases. After the pointer passes over an X-axis label and then onto a bar, a click still opens the label's link as well as the bar's. A stacked 3D area seen from the right names no point under its edges. On a plain 3D area with series along Z, the pointer on a front point may be taken by faces behind it. The HTML map export should also match what is on screen and link only axes that are drawn.

The stacked area hit test in Graph3DAreaSt takes x1 from tVertex[0] and x2 from tVertex[3] of an edge. It assumes the front end lies right of the back end. With the view turned to the right, here -60, the front end lies to the left instead, so x1 is greater than x2 and the range test never matches. The right-end check of the last segment makes the same assumption with tVertex[1] and tVertex[2]. Taking Math.min and Math.max of the two x values fixes both checks. Swapping the vertices by view angle would also work, but it is more fragile. A test should hover tVertex[0] of strip[0][j] for every j, with the view at -60, and expect drilldown {0, j}.

For the plain area with series on Z, series C lies in front. Its point West has to win over the faces of A and B, so the hint for that point should end in "12" and the drilldown should be {2, 1}. The paper's hit state also has to be cleared on a bar hit. Today the X dim from an earlier move over a label probably survives into the bar hit, so getXDim() should be null after the bar is hit. ChartPanel.mouseClicked should open links only when the click lands inside the paper's bounds. Otherwise a click on the title reuses stale hit state.

For the HTML map, the shapes must not move when locate() runs again before any paint. The bounds of item [1][2] should stay the same. getZLabels() should return A, B and C when series lie along Z (4864). It should return null when they stand side by side (4608), because no Z axis is drawn then.